PayHelper currently holds the pay-result dialog itself, and that ties the core pay helper to TipDialog and through it to the app's screens. The pay helper should stand without that tie. Existing callers must keep calling PayHelper.showPayResult with the same arguments and get the same behaviour.

Right now PayHelper.showPayResult first calls dismissLoading so the result dialog is not covered. If an onFailure callback is given, it hands that callback the sku, the error code and the message. Otherwise it builds a TipDialog, sets the message as HTML content, shows a single OK button and displays it. Because TipDialog pulls in the app's screens, the helper object drags that UI along with it. I could put showPayResult behind an interface or a callback, but that would change every call site. Instead I'll move it into a separate file as an extension function on PayHelper with the same signature. Callers still write PayHelper.showPayResult, so nothing else needs editing.

The function body stays exactly as it is, including the rule that onFailure replaces the default dialog completely. Because dismissLoading is not private to PayHelper, the extension can still reach it; sharing a package grants no extra access in Kotlin. Once showPayResult is gone, PayHelper no longer uses Sku, and this file picks up a SubscribeInfo import instead. I still need to confirm what in this file uses SubscribeInfo. Tests should check that loading is dismissed before anything else happens, that a supplied onFailure receives the sku, code and message unchanged, and that no dialog appears when onFailure is given.